The player bridge classes, including BufferedSegmentsBridge, refer to the JavaScript runtime under the com.pelmeria package. The runtime the app ships with exposes Runtime, JavaScriptImplementation and NativeScriptHashCodeProvider under com.tns. The bridges need to point at that package so they compile against the runtime and can reach their JavaScript peers in player.bundle.js. Buffered audio and video segment counts should keep working as they do now.

BufferedSegmentsBridge imports JavaScriptImplementation and NativeScriptHashCodeProvider from com.pelmeria. Its constructor calls com.pelmeria.Runtime.initInstance(this) to pair the object with its JavaScript peer. Each getter builds an empty argument array and casts the result of com.pelmeria.Runtime.callJSMethod to long. The runtime we build against puts these types under com.tns, so every reference to com.pelmeria has to move there. I switch the imports and the fully qualified Runtime calls to com.tns. Method names, argument arrays, return types and the primitive long casts stay as they are.

I keep these as plain package swaps rather than adding a shared helper or wrapper. The bridge classes follow a fixed pattern tied to the runtime's calling convention, so changing their shape would be riskier than renaming the package. The same swap is needed in MetricsBridge, LatencyManagerBridge, MediaTrackListBridge, TextTrackListBridge and probably other bridges. A leftover com.pelmeria reference anywhere would fail the build, so I will grep the whole project for the old package name. A test should create the bridge and check that both segment-count getters return the values from the JavaScript side.